The inventory tree form keeps fsbeanpositions and fstype from an earlier request when a new submission leaves them out. This stale data can misalign with the freshly submitted filter beans and attributes. Both arrays should come back empty when a request omits them, like the other filter arrays already do.

Today reset in InventoryTreeForm puts fresh empty String arrays into fsbeans, fsbeanclasses, fsattributes, fsvalues, fsvalues2 and others, so Struts refills them only from the current request. The Javadoc says outright that fsbeanpositions, fstype and view are skipped. If a form is reused and a later request sends fewer filter rows, or none, those two arrays keep their earlier length and contents. They then probably stop lining up index by index with the reset arrays they pair with. I could try to trim them where they are read, but that spreads the fix around. Treating them the same way as their sibling arrays in reset is the simple, consistent choice.

I leave view alone, since it is meant to persist, and I change the Javadoc so only view is named as kept. Code that reads these arrays should handle empty ones. That probably works already, since the other arrays can be empty too, but I still need to check. A test should fill the form, call reset, and confirm that fsbeanpositions and fstype are empty while view keeps its value.